The key handlers in GameCore, keyPressed and keyReleased, are hard to read and review. Their parameter is named just "i", and the numeric keypad is matched against bare numbers such as 48 through 57, with 53 standing for the 5 key in the fire checks. Anyone reading or changing the input code has to know the character codes by heart to tell which key does what. I want these handlers to read plainly: each key should be recognisable by name and the parameter's meaning obvious. The game must behave exactly as it does now, for both custom and default key maps.

Both handlers take an int named i and call getGameAction on it inside a try block that swallows any exception. keyPressed first checks for -202 and -203 and sets KEY_PREV_SOFT or KEY_NEXT_SOFT. If neither matches, it branches on GameCore.customKeys. With custom keys, positive codes are lowercased into a char and compared against customKeyMap entries and the digit characters, and then the game action is checked, with FIRE ignored when i is 53. Without custom keys, it compares i against 48 through 57 to set KEY_0_N through KEY_9_R, then checks the game actions, again skipping FIRE when i is 53. keyReleased follows the same layout, without the -202 and -203 check, but clears bits instead of setting them.

The logic is sound. The trouble is that the numbers carry the meaning. "i != 53" says nothing unless you know that 53 is the code for the '5' key. The rule it encodes is that pressing 5 already sets KEY_5_FIRE, so it should not also set KEY_FIRE through its game action. Similarly, a chain of "i == 48 … i == 57" has to be decoded by hand to see that KEY_4_DOWN belongs to the 4 key.

My plan is to rename the parameter to keyCode in both handlers, which matches what the value is. I will then replace 48–57 with Canvas.KEY_NUM0 through Canvas.KEY_NUM9, the constants the Canvas class defines for the keypad digits, including every "!= 53" guard on FIRE. In MIDP these constants have exactly the values 48 to 57, so every comparison keeps its result. I prefer the platform's constants to new private constants in GameCore, because they already exist, are what a reader of Canvas code expects, and need no extra definitions. This matches the work elsewhere in the project, where bare numbers are being swapped for Font and Graphics constants.

I am leaving -202 and -203 as literals. Canvas has no standard constant for them, and the comment above that check already explains them. Inventing names here would go beyond a pure readability pass. The cast "(char)keyCode" and the lowercase conversion stay as they are, and so does the "keyCode > 0" test that separates character keys from device keys. I also leave alone the odd "^ 0xFFFFFFFF" used to clear bits. That could be written differently, but it is outside this task and changing it risks a slip.

Edge cases come down to keeping equivalence. Every place that compared against 53 must become KEY_NUM5, not some other digit. Each release branch must still clear the same bit that its press branch sets. I need to check that all four FIRE guards are updated, two in each handler, and that no stray "i" survives. Any leftover "i" would fail to compile once the parameter is renamed, so the compiler will catch misses. The getGameAction call must receive the renamed parameter. Nothing outside these two methods should need to change, since the method signatures keep their types.

A test should confirm that the behaviour is unchanged. For each code from KEY_NUM0 to KEY_NUM9, keyPressed should set exactly the expected bit and keyReleased should clear it, in both the default and custom key modes. Pressing the 5 key should set KEY_5_FIRE but not KEY_FIRE, while a device fire key should still set KEY_FIRE. The codes -202 and -203 should still set the soft-key bits.